In the consume list, records shown under the MYB deduct tab have their game-time area left in whatever state it was in. It is never explicitly shown, and its unit label is not filled in. Those rows should show that area with a coin-amount label for the record's number, so deduct entries read correctly.

Right now, for these added records, the code sets coinConsumeCount to "+" followed by data.num. It hides gameTimeLayout whenever tag is not TAB_MYB_DEDUCT. When the tag is TAB_MYB_DEDUCT, it does nothing to the layout. It never makes it visible and never sets binding.unit. Since list views are probably recycled, a deduct row can inherit a hidden layout or a stale unit label from another record. I turn the one-line check into an if/else. The existing branch still hides the layout. The deduct branch calls visible() and fills binding.unit with the "setting_costrecord_list_coin_amount" format, using data.num.

Setting visibility explicitly in both branches is what keeps recycled rows consistent. I could set only the text and rely on an earlier reset, but a reset like that may not exist anywhere. I still need to check that the translation key exists and takes a single argument. A test should confirm that under TAB_MYB_DEDUCT the layout is visible and the unit reads the formatted amount, and that under other tabs it stays gone.